The ImagePreHotUploadNode no longer builds against the reshaped photo-search core. The config holder, the app-context holder, the upload config, the disk-cache path helper and the chain's event listener now expose a different surface. ImageUploadNode, OriginalImageUploadNode and PhotoSearchClient have already been moved over, but the pre-hot upload node still uses the old accessors, config field names and listener callbacks. It needs to be brought in line so the module compiles. Its behaviour must stay the same: the retry and quality defaults, the saved file path, the offline failure and the listener notifications on start, success and failure.

Today `startUpload` reads `PhotoSearchConfigHolder.config` as a property. It pulls `maxRetryCount` from `uploadConfig`, falling back to 80, along with `compressEnabled` and `compressQuality`. It calls `onPreHotStart` on the chain's listener, saves the bitmap, and checks the network through `AppContextHolder.appContext`. On success it calls `onUploadSuccess(payload)`. On error it calls `onUploadFailed` and then `onChainFailed`. On completion it reports `loadRetryCount` together with `config.uploadFlag` to `PhotoSearchTracker.finishUpload`. `getSavePath` builds the file name from `uploadConfig.uploadUrl`, or "jpeg" when that is absent. None of these members exist in that form any more, so the node fails to build.

The cleanest guide is the set of sibling nodes that have already been migrated. I follow their mapping instead of inventing my own. Config access becomes `PhotoSearchConfigHolder.getConfig()`, and the upload config exposes `getMaxRetryCount()` and `getUploadUrl()`. The old `compressEnabled` maps to `cacheEnabled`, and the second compression value maps to `maxPixels`, the same field ImageUploadNode now passes as its max side. The context comes from `AppContextHolder.getAppContext()`. For the tracker flag I use `originalUploadEnabled`, which PhotoSearchClient now reads to decide whether to add OriginalImageUploadNode.

The listener mapping follows ImageUploadNode, which now calls `notifyPayloadCleared` where it used to call `onStart`, so the pre-hot start becomes `notifyPayloadCleared`. Success becomes `notifyPayload(payload)`. The failure pair becomes `notifyPayloadFailed(e)` followed by `notifySearchFailed(e)`, keeping the same order. I keep every call at the same point in the flow. The chain should still advance only in `onComplete`, after `onNext` has copied the URI into the algorithm inputs. The offline branch should still fail with NetworkException after `imageSize` has been set.

One edge case is the disk-cache helper, which now probably returns a nullable directory, since OriginalImageUploadNode uses a safe call on it. I use `?.parentFile!!`. A missing cache directory or a missing parent still ends in the same kind of throw that the existing comment describes. I do not silently pick another location, which would change where the fixed-name file lands. The "jpeg" fallback and the 80 fallback stay exactly as they are. I also need to check the rest of the file for other uses of the renamed members, especially wherever `compressEnabled` and `compressQuality` are consumed further down.

A test should pin down several behaviours. With `uploadConfig` null, 80 reaches both `saveBitmap` and `finishUpload`, and the path ends in "photosearch_image.jpeg". Start triggers `notifyPayloadCleared` before anything else. Success calls `notifyPayload` with the same payload, and both algorithm inputs get the uploaded URI. Failure calls `notifyPayloadFailed` and then `notifySearchFailed` with the same exception. Offline, the run still produces the saved file and `imageSize` before failing with NetworkException. `finishUpload` should also receive the `originalUploadEnabled` value.